Tests that drive the app under Robolectric have to wire up its services by hand. BindCameraActivityTest binds paho's MqttService itself, and other tests start services such as UsdkConnectService themselves. The test host should run and bind the app's own services as Android would, so that each test only states its scenario and stops repeating this plumbing.

Right now BindCameraActivityTest's cameraThatScansTheCodeOpensItsDeviceSettings builds an MqttService with Robolectric.setupService. It then registers that service's onBind binder for its ComponentName through shadowOf(app).setComponentNameAndServiceForBindService, and only after that signs in and launches AppHost. The AppHost constructor already does exactly this MQTT binding, so the test repeats it. Other tests hand-start services the app started, such as UsdkConnectService in HomeFragmentTest. The root problem is that AppHost knows about only one service.

The plan is to have AppHost do the services generally. It sets robolectric.bindRealServices so that each of the package's services hands back its own binder when bound. It also creates the services the app starts and destroys the ones that get stopped or stop themselves. Once AppHost owns this, the test's manual MQTT wiring is redundant. I remove it along with the imports it leaves unused: shadowOf, Application, ComponentName, MqttService and Robolectric. The test should still prove that scanning the code opens the device's settings, now with nothing but the host binding MQTT.